Three AppConfig names mislead readers. apiKey actually holds the AppsFlyer dev key. dialogWidth is the pixel size of the splash background image. IntHolder is the sex value stored at registration. Each should have a name that says what it is, so call sites read correctly.

AppConfig is a plain holder of constants, and three of its names describe the wrong thing. apiKey is passed to AppsFlyerLib.init in MyApplication, so it is the AppsFlyer dev key rather than a generic API key. dialogWidth is used in SplashActivity as both the width and the height in Glide's override for the splash image, and the comment already calls it the pixel size of the splash background image. IntHolder is a nested singleton whose getValue returns 0, and its doc comment describes it as the user's registered sex. I'm renaming all three: appsFlyerDevKey, splashImageSize and RegisteredSex.

I'm only renaming. The values stay the same and so does the INSTANCE/getValue shape, so stored preferences and behaviour cannot shift. Every reference has to be updated in the same change: PreferenceKey.UserSex, the two SaveProfile runnables, MyApplication and SplashActivity. A compile is the real check. Any test only needs to confirm that the values are still 450, 0 and the same key string.